FacilityActivity has picked up small bits of clutter that make it harder to read than it needs to be. Listener and task parameters carry meaningless names like arg0. Float and long values use explicit casts where a literal suffix or plain literal would do. The ImageViewActivity intents spell out the full package name. One-shot objects go into throwaway locals only to be used once. I want this tidied so the file reads cleanly and matches the same tidy-up going on in the sibling activities. Behaviour, layout, animation timing and data loading must stay exactly as they are.

Today FacilityActivity does everything it should, but the code carries noise. The root RelativeLayout's params go into a local, global_panelLayout, that is used once. The FacilityTask is built into a local, task, just to call execute(). The back button's onClick takes View arg0, and doInBackground takes Void... arg0. The image weights are written as (float) 0.5, and the banner's TranslateAnimation duration as (long) 10000. The two click handlers on image1 and image2 build their intents with com.Ixtadex.Aicn.ImageViewActivity.class, while the same handlers already refer to ImageViewActivity.FILENAME by its short name. That shows the short name already resolves in this file.

Nothing is broken here. The need is readability and consistency. The same kind of cleanup is happening in the other activities: Welcome2Activity inlines its LinearInterpolator, OrderFacilityDeliveryActivity drops (int) casts on 32, and PlanActivity renames arg0/arg1/arg2 to v, actionId and event. I want FacilityActivity brought in line with them. Every edit must be something the compiler treats identically.

I'm weighing each change against that rule. 0.5f is the same float constant as (float) 0.5. setDuration(10000) passes an int literal that widens to the long parameter, so the value is unchanged. Parameter names in overridden methods have no effect on dispatch. For onClick I'll use v, matching the image handlers already in the file. For doInBackground I'll use params, the conventional name for the varargs of AsyncTask. Neither arg0 is referenced in its method body, and the image listeners already use v. So renaming shadows nothing and needs no other edits. Inlining new FacilityTask().execute() keeps the FacilityId != 0 guard, so the zero case still skips the fetch and the spinner. Inlining the LayoutParams construction into setLayoutParams keeps MATCH_PARENT on both axes. I'll make sure global_panelLayout isn't read anywhere later in onCreate before removing the local. I considered extracting a helper for the two near-identical image click listeners. That would change structure rather than just tidy it, and they differ in the filename suffix, so I'll leave them as they are.

Edge cases are mostly about name resolution. Shortening the ImageViewActivity reference depends on the class living in the same package or being imported. The unqualified ImageViewActivity.FILENAME already compiles, so this holds. I'll also confirm that no other class named ImageViewActivity is imported into this file, because that would change which class the intent targets. The LayoutParams used for global_panel is whatever the file already imports. Inlining doesn't change which type is constructed.

Nothing outside the file has to change for this. The comments next to these lines stay valid: the ones on the preference colour, the GONE image getting the full row, the WebImgCache filename, and the 10 s banner scroll. I'll leave them untouched.

Since this is a behaviour-neutral refactor, testing should pin down that nothing moved. With FacilityId 0, only the header and back button appear and no fetch starts. With a real id, the loading indicator shows and the facility loads. Each image opens ImageViewActivity with the "_Image1" or "_Image2" filename extra. The images split the row evenly, or one fills it when the other is GONE. The banner scrolls over 10 seconds and repeats forever. The back button still closes the activity.